The customer-list adapter is named ChangeCompanyListAdapter, as if it belonged to the change-company screen. Several unrelated screens, such as the price-dog search and detail pages, use it to list customers. It should carry a name that says it lists customers, so its purpose is clear wherever it is used.

In this price-dog detail activity, the company-name search fills list_companyName with customerList1 through a ChangeCompanyListAdapter, held in the field adapter. The class name ties it to one screen. It is really a general adapter over customer records, and PriceDogActivity, ChangeCompanyActivity, PhotoActivity, AaCompanyNameListActivity and SaleBackActivity all build it the same way, from a context and a customer list. I'm giving the class a name that describes what it shows rather than where it started. That beats adding a second adapter class, because a copy would split the same logic in two.

Here only the import, the field type and the constructor call change. The constructor arguments and the visibility handling stay the same, so behaviour should not change. The adapter class itself has to be renamed in the adapter package, and every other user updated in the same step, or the build breaks. The same batch renames ProductBatchAdapter to StockBatchAdapter in some other screens. The check is that the project compiles and that the company search list still fills and responds to taps.